Looking up the message for a species returns the wrong text when no plumage is given. When plumage_id is 0, the plumage condition matches almost every row for that species, because nearly all rows store plumage 0. A message meant for one activity can then come back for a different activity. A plumage of 0 should never count as a plumage match, while activity lookups and the species-wide fallback rows keep working as they do now.

The query joins DATABASE_TABLE_MELDING with DATABASE_TABLE_MELDING_SOORT and filters on species_id. It then accepts a row if its activity_id equals the requested activity, or its plumage_id equals the requested plumage, or both stored columns are 0. When plumage_id is 0 the middle condition is true for nearly every row of the species. A row written for, say, ID_ACT_ZOOGDIER_VANGST can therefore match a request for an unrelated activity. The cursor probably returns whichever matching row comes first, so the result depends on storage order. The comment above the query describes this, and I need to correct it along with the code.

I will guard the plumage condition so it only counts when the stored plumage is nonzero. I could instead skip that clause in Java whenever plumage_id is 0. Putting the check in SQL keeps the query a single concatenated string and also covers any row stored with plumage 0.

Activity 0 still matches rows stored with activity 0. That is deliberate, and the both-zero fallback rows still apply.

A test should cover the ID_LAATVLIEGER case. With plumage 0 and a non-matching activity, it should return only the species-wide row, or "" if none exists. With the matching activity it should still return MELDING_LAATVLIEGER_MEERVLEERMUIS.